The MTOUserProceeds accessors such as payId, itemName, proceeds and amount are declared native. That means they only work if a JNI library backs them. Reading a proceeds record should work in plain Java, the same way the other account model classes read their data. Today these calls fail without the native layer.

Right now MTOUserProceeds declares payId, payMethod, itemName, itemType, itemId, createdSeconds, proceeds and amount as native methods. The class holds only a long nativeHandle. createdDate multiplies createdSeconds by 1000. Without the native library behind them, every getter throws. The sibling classes MTOPayDetail, MTOUserNotice, MTOUser and MTOFeedbackSession are moving to reading fields from a JSON record via MTOAccountState.record(nativeHandle). I'll follow that same pattern here so all the models stay consistent. The handle stays as a registry key, and dispose keeps its current role.

Each getter maps to a JSON key. The created timestamp uses "created", matching the other classes, rather than "createdSeconds". The two floats, proceeds and amount, have no optFloat, so I read them with optDouble and a default of 0, then cast to float. A missing key then gives 0 or an empty string instead of an exception. A test should build a record, check every field's value, check that a missing key falls back to its default, and check that createdDate comes out in milliseconds.